The generated view binding classes, starting with InputDialogBinding and including ExtendedInputBinding, SearchPageBinding and WindowInsetBinding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (m1.a_2), expose the root through a method called j(), and mark nullability with unclear annotations (N_2, P_2). Code that expects a normal ViewBinding cannot accept them, and the API is hard to read. Each binding should be a real ViewBinding whose root is reached with getRoot(), using standard nullability annotations. Inflation and lookup behaviour must stay exactly the same.

InputDialogBinding now implements m1.a_2. It marks every field and parameter with @N_2, marks the optional inflate parent with @P_2, and returns rootView from an overridden j(). In bind, every child is looked up through m1.b_2.a(rootView, id). Each lookup sits inside a labelled missingId block, so the first child that comes back null ends the block with that id kept for the NullPointerException that follows. The other binding classes follow the same pattern. The behaviour is fine. The types and names are the problem. Nothing typed against androidx.viewbinding.ViewBinding can take these objects, and a reader cannot tell from j() or N_2 what the code means.

The cause is that the classes depend on those unclear types and not on the library types they clearly correspond to. j() returns the root passed to the constructor, and m1.b_2.a works as a find-child-by-id that returns null when the child is missing. I will implement ViewBinding, rename j() to getRoot() with @Override, replace each m1.b_2.a call with ViewBindings.findChildViewById, and switch the annotations to androidx.annotation.NonNull and Nullable. The m1 and i imports then go away. I could instead keep m1.a_2 and make it extend ViewBinding, or add getRoot() next to j(). Both keep the unclear types alive and leave two names for the same thing. Since these classes only ever modelled the standard binding contract, I am aligning them with it directly.

The control flow in bind stays as it is. I keep the same ids in the same order, the same casts, the same break missingId on null, and the same message path. The literal resource integers also stay, and so does the single R.id.tv_submit_button reference. Changing them is out of scope and could shift ids. I also leave the constructor's parameter order alone, even though it differs from the field order and puts two AppCompatEditText and six CommonTextView parameters next to each other. Callers depend on that order, and reordering it without checking every call site could silently swap views. In inflate, the rule that the inflater never attaches to the parent also stays. Attaching is done by hand afterwards, and only when attachToParent is true, which needs a non-null parent.

Other code also has to change. Every caller of j() on these bindings has to move to getRoot(). I still need to search for those call sites, including any generic code typed against m1.a_2. The build also needs androidx.viewbinding and androidx.annotation on the classpath. Both are probably already available through AndroidX, but I need to check. Once nothing references m1.a_2, m1.b_2, i.N_2 or i.P_2, those types can probably be removed, but only after a project-wide check.

The same conversion has to be applied to every binding class that uses these types, or callers will see a mix of contracts. The other files I am touching, ExtendedInputBinding, SearchPageBinding and WindowInsetBinding, get identical treatment. Their existing behaviour also stays, such as SearchPageBinding's rootView and contentFrame being the same FrameLayout.

A test should check four things. First, InputDialogBinding.inflate returns an object that is an instance of ViewBinding. Second, its getRoot() returns a FrameLayout, and every field is non-null after bind. Third, binding a root that lacks one required child throws a NullPointerException naming that child's resource, and the first missing id in lookup order is the one reported. Fourth, inflate with attachToParent true adds the root to the parent, and with false it leaves the root detached.